When a scanned QR code decodes to a URI that no installed app can handle, the QR code screen crashes. It should instead show the same "QR code error" toast already used for unreadable codes, so users aren't thrown out of the app.

Right now QrCodeActivity shows the qr_code_error toast only when the decoded URI is missing. Otherwise it calls startActivity with an ACTION_VIEW intent on qrCodeUri. The code relies on some app handling whatever scheme the QR text carries. But a code can hold plain text, or a custom or odd scheme that nothing on the device claims. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs the matching import, and reuse the existing toast with Toast.LENGTH_LONG. Resolving the intent first with resolveActivity is the other obvious option. I'm not taking it because newer Android versions can hide other packages from queries, and the catch handles the real failure directly. A test should feed a URI with an unhandled scheme and check that the error toast appears without a crash, and that a normal http URI still launches a viewer.